The response adapters report a missing `__typename` through a project-local MissingFieldReporter helper. That helper comes from two different packages, `validation` and `assertions`, and its method is called sometimes `report` and sometimes `missingField`. Adapters should instead use Apollo's standard missing-field reporting, so the same failure behaves the same way everywhere.

Today the Listing adapter builds GetListingForSharingQuery.Listing with `__typename ?: MissingFieldReporter.report(reader, "__typename")`, importing the reporter from `validation`. Its siblings import a MissingFieldReporter from `validation` or from `assertions` and call `missingField` on it. That gives two packages and two method names for one job. Apollo's runtime already exposes `missingField(reader, name)` in com.apollographql.apollo.api, which is the call its generated adapters use. I will switch every adapter to that function rather than merge the local helpers into one, because a local wrapper only adds another thing to keep in step.

The call form stays almost the same: the same reader and the same "__typename" string. Apollo's `missingField` probably returns Nothing, so the elvis expression still type-checks. The check still happens after the fragment is read, so the error is raised at the same point as before. Next I should see whether the local reporters still have any callers and can be deleted. A test should feed JSON with no `__typename` and check that Apollo's missing-field exception names that field.